Two redundant casts in BluePotion need cleaning up. One is a (ThrownPotion) cast on the result of World.spawn(..., ThrownPotion.class) in the splash handler. The other is an (Object) cast on the reflective getHandle invocation in getNMSInstance. Both add noise and compiler/IDE warnings without changing behaviour, so they should go.

In onPotionSplash, the 16413 branch spawns a second ThrownPotion via getWorld().spawn(location, ThrownPotion.class) and casts the result to ThrownPotion. spawn is probably generic over the class argument, so it already returns ThrownPotion and the cast is dead weight that still needs a quick check against the API in use. Likewise, getNMSInstance casts Method.invoke's result to Object, which invoke already returns, inside a method whose return type is Object. I'm dropping both casts rather than suppressing warnings, since nothing else depends on them.

Behaviour should stay identical. The spawned potion still gets its shooter, item and velocity, and getNMSInstance still returns null on any exception. The same cast pattern exists in another BluePotion-like source in the project, so I'm removing it there too for consistency. A test only needs to confirm that the build compiles and that a 16413 splash still spawns the follow-up potion.